The splash screen talks to Firebase Auth, Firebase Dynamic Links, Play Core split install, Koin and LiveData through short, unclear names such as `auth.r`, `task.v()`, `.e(...)`, `.p(this)` and `.j(this)`. Nobody can tell from reading it which call is a sign-in, a listener registration or an observer removal, so it is hard to review or change safely. The screen should read against the libraries' public, documented APIs, and every behaviour should stay as it is: email-link sign-in, deep-link routing, the Korean language install, observers and navigation.

Today the screen gets its two view models through a hand-written `lazy(LazyThreadSafetyMode.NONE)` block that calls an unclearly named helper with a class reference. It signs in with an email link through `auth.r(deepLink)` and `auth.E(continueUrl, deepLink)`, attaches listeners with `.e` and `.h`, and reads the result through `task.v()`, `task.r()` and `authResult.K0()?.F1()`. The dynamic-link path works the same way through `c.e.b.x.b_2.d().b(intent).j(...)`. These names carry no meaning, and every change to this file means working out from context what each one does. The same problem runs through the login providers, and those are being switched to the public names as well. This screen has to follow so the whole sign-in flow reads in one vocabulary.

I will map each call one for one onto its public counterpart. Those are `FirebaseAuth.getInstance()`, `isSignInWithEmailLink`, `signInWithEmailLink`, `addOnCompleteListener`/`onComplete`, `isSuccessful`, `result` and `additionalUserInfo?.isNewUser`. Dynamic links become `getDynamicLink`, `addOnSuccessListener`, `addOnFailureListener`/`onFailure` and `data?.link`. The split install uses `SplitInstallManagerFactory.create`, `SplitInstallRequest.newBuilder().addLanguage(...).build()` and `startInstall`, and LiveData uses `observe` and `removeObservers`. The current user comes from `currentUser`. The view models come from Koin's `by viewModel()` delegate rather than the hand-written lazy block. That delegate is probably lazy too, so nothing resolves any earlier, but I should check how it scopes compared with the old helper call. I will keep the short local aliases `f_2`, `g_2`, `h_2` and `m_2` as import aliases onto the public Task and listener types. That keeps the listener type names in the object expressions unchanged, which keeps this step small and matches what the provider files do.

The thing I have to preserve is behaviour, not style. A missing `additionalUserInfo` must still count as an existing user and go to `requestUserExistCheck`, so the `?: false` stays. The success handler for the dynamic link takes a nullable `PendingDynamicLinkData`, so the type argument must be nullable and `data?.link` can still be null. Both the dynamic-link listeners still take `this` as the activity scope. `intent.data.toString()` still yields the text "null" when there is no data, and I am not changing that here.

Two calls depend on the base activity. `mainHandler!!` becomes `getMainHandler()!!`, and `showWelcomeGuest()` becomes `navigateWelcomeGuest()`. `BaseActivity` probably exposes them under those names, but that still needs a look before I rely on it. The `!!` stays, so the crash when no handler is set is unchanged.

Beyond this file, anything else that still uses the old names for Task listeners, LiveData or FirebaseAuth needs the same treatment so that the build resolves one set of symbols. The Koin modules must already declare `UserViewModel` and `PropertyViewModel`. I should check that before trusting `viewModel()`.

A test should pin the branch on `isNewUser`. True calls `requestCreateUser`, and false or a missing `additionalUserInfo` calls `requestUserExistCheck`. It should also check that a failed task takes the failure path, not the success path. For removal, it should confirm that `removeObservers` clears all seven LiveData fields, so none still has an observer afterwards. It should also confirm that the split install request asks for the Korean language tag. A smoke test should start the screen with and without a dynamic-link intent, with and without a signed-in user, and check that each case navigates as it does now.